Screens that format a customer's phone number call the phone checks under inconsistent names: some use one name for the mobile check, some another, and the landline check has a vague name. Every caller, including the stage edit screen, should use one clear pair of mobile and landline checks.

In the stage edit callback, the number is formatted as 3-4-rest (start, center, end) when the current stage's mtype is not 1 and the mobile passes either `PhoneUtils.isMobile` or `PhoneUtils.isPhoneNumber`. Other screens mix `isMobileNumber` and `isMobile` for what is meant to be the same mobile check. The name `isPhoneNumber` does not say that it is the landline half of the test. The cause is naming drift in `PhoneUtils`. I'm moving every caller to `isMobile` plus `isLandline` rather than keeping aliases, so there is one spelling to read and search for. Whether `isLandline` is a straight rename of `isPhoneNumber` or tightens the rule still needs a look, because the two could behave differently.

The edge case is length. The 3-4-rest split calls `substring(3, 7)`, so anything that passes either check must have at least 7 characters. If `isLandline` accepts something shorter, this screen crashes. The same holds for the adapters and `StockDetail2Activity`, which all change with it. The mtype 1 bypass stays as it is. Tests should check four cases: a mobile and a landline number each come out 3-4-rest, an mtype 1 number stays raw, and a value that fails both checks is shown unchanged without an exception.